In the volume-sampling loop of SecondHandAudioRecordView, the local variables are named `x` and `f`. This makes the amplitude-to-level mapping harder to read than it should be. They should have descriptive names so the loop reads clearly, and behaviour must not change.

Inside the sampling loop, the code reads `current.getMaxAmplitude()` into `x` and stops sampling if an IllegalStateException is thrown. A zero reading is skipped. Any other reading becomes `f`, computed as ten times the base-10 log of the amplitude. That value picks message 0, 1 or 2 for `volumeHandler`, using the thresholds 26 and 38. The comments already talk about "amplitude" and "10*log10(amplitude)", but the code uses `x` and `f`, so a reader has to match the names up by hand.

I'm renaming `x` to `amplitude` and `f` to `level`, which matches the wording in the comments. Nothing else changes: the try/catch with its break, the zero check, the formula, the `<` comparisons at 26 and 38, and the messages sent all stay exactly as they are. Both variables are local to this loop body, so nothing outside has to be touched. A test could confirm that the behaviour is unchanged. For example, an amplitude of 1000 gives level 30 and should still send message 1.